The shared-preferences wrapper now exposes its settings as explicit getter and setter functions instead of Kotlin properties. The POI screen still reads low-data mode with property syntax, so it no longer compiles. The build needs fixing without changing when embedded video appears.

In `PoiActivity`, the media setup branches on orientation. In portrait, a non-empty `poi.embeddedVideoUrl` with low-data mode off shows `videoContainer` and `video` and hides the `images` gallery. Landscape uses the same test but hides the single `image`. Both tests read `sharedPreferences.isLowDataMode` as a property. The preferences type now declares `isLowDataMode()` as a function, so property access no longer resolves.

The fix is to call `isLowDataMode()` in both branches and keep the conditions otherwise identical. I could add a Kotlin extension property to keep the old syntax, but that would hide the new API and would probably have to be repeated for every accessor the other screens touch. Those screens include the collection adapter, settings, the TfL hint, bridges status and the onboarding counters, and they get the same call-style treatment. A test should pin down that low-data mode keeps the video hidden and the image visible in both orientations. It should also check that video shows when a URL exists and the mode is off.